In the slide-up follow-line text animation, the exit ("after") phase does not behave reliably when the user scrubs or seeks the timeline. The shrink-out scale is not applied consistently, so text can stay at full size during the outro or keep a stale size after jumping back into the intro or main section. Reset and stop paths also leave the outro state wherever it was. Drawing a line can also run past the end of the text and crash. The text should scale down smoothly through the outro, show correctly at any seek position, and never read past the text.

Right now the draw path sets the view's scale straight from the computed `scale`, and only when that value is non-zero and finite. `progressAfter` drives the outro animator, but the scale the view gets does not take it into account. The stop, reset and end paths reset `progress` and `isStop` but leave `progressAfter` untouched. So after seeking, the outro progress from an earlier frame can linger. Also, when the time-based update falls in the main section, or on the early branch that recalculates timing and zeroes `progress`, nothing recomputes the transform. The view keeps whatever scale and translation it had last.

My fix is to fold the outro into the scale itself by multiplying by `(1 - progressAfter)`. That way the shrink comes from one place in the draw path and I do not have to set the view scale separately in several branches. This only works if `progressAfter` is kept accurate in every state. It goes to 1 when stopping as an OPENER, where the scale is set to zero anyway. It goes to 0 on reset, on the normal end path, on the timing-recalculation branch, and at the start of every seek update before the outro window is checked. I also call `translate()` on the early-return branch and in the non-outro else branch. Then a seek into the main section redraws from current values instead of keeping stale ones. I still need to check that `translate()` has no side effects that would make calling it on every seek a problem.

Separately, `layout.getLineEnd(i)` can apparently exceed `text.length()` when the layout and the cached text are out of sync, so I clamp `end` before taking substrings. Tests should cover a few cases. A seek into the outro should give a scale of `scale * (1 - progressAfter)`. Seeking from the outro back into the intro or main section should restore full scale. Stop, reset and end should each leave `progressAfter` at the value for that path. A layout whose last line end is past the text length should draw without throwing.